When several payments are queued in the PAYMENT_CACHE preference, finishing the first one makes the app send the FINISH_PAY_STORE hit for the wrong entry. It resends the entry that just finished instead of the next pending one, so queued payments are never reported in order. Each finished entry should leave the queue, and the next one should be sent.

The cached text is split on ",," into lstCache and copied into arr. The code then drops the last element before it checks the size. For "A,,B,," that leaves [A], so hitActivityServer("FINISH_PAY_STORE", arr.get(0), "") sends A again even though A is the finished entry. The stored text still becomes "B,,". With three or more entries, every entry except the last is kept, and the front one is resent each time. The finished entry is the one at the front, so the fix is to drop index 0, not the tail. After that, arr.get(0) is the next pending payment.

A single entry like "A,," still gives an empty list and the key is removed. That path stays the same. I should probably check that an empty or malformed cache string cannot reach arr.remove(0) on an empty list. A test should pin down three things. First, "A,,B,," sends B and stores "B,,". Second, a longer queue advances one entry per finish. Third, a lone entry clears the key.